The quarter-turn rotation test rounds the rotated face normal to whole numbers. That is too loose to show the typed "90" is taken as degrees. We want a check precise enough to catch a wrong angle unit, kept in the transform job tests instead of a second copy in the export tests.

Today the rotate test in TransformJobsTest types "90" into the angle field. It then checks that "Face 2" of the block has a normal along y, with each component passed through Math.round. Whole-number rounding hides a lot. If 90 were read as radians, the normal would be roughly (cos 90, sin 90), about (-0.45, 0.89, 0). That still rounds to (0, 1, 0), so the test passes either way. I round to nine decimals instead (Math.round(x * 1e9) / 1e9), the same tolerance the export tests use for positions. This absorbs floating-point noise but rejects any angle that is not a true quarter turn. A tiny negative component also lands on plain 0.0, because rounding goes through a long.

With this test now pinning the degrees reading, I drop the rotateTurnsByTheDegreesTyped test from ExportBodyGroupJobsTest, along with its now-unused Face and Vector3 imports. The rotate() helper there stays, since the export test probably still uses it. I also reword the comment to say the 90 is taken in degrees, as typed.